The JSON adapter for ProfileResponse.ProfileTemplate calls its reader, writer and Util helpers through single-letter names such as b, f, w, N, P, d, c, k and g. Nobody can tell from the code what each call does, so the adapter is hard to review or debug. It sits alongside other profile adapters written the same way. The adapter should call the standard Moshi JsonReader, JsonWriter and Util members by their real names, so that it reads like ordinary Moshi adapter code. Parsing and serialization behaviour must stay exactly as it is.

Today fromJson opens the object with reader.b(), loops on reader.f(), and selects keys with reader.w(options). For unknown keys, which come back as -1, it calls N() then P(). It closes with d(). The single-letter names are unclear, but the structure matches a standard Moshi reader loop. So b, f, w, N, P and d map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, c, k and g map to beginObject, name and endObject. The fourth parameter type passed to getDeclaredConstructor, Util.c, sits in the slot that holds Moshi's marker for the synthetic defaults constructor, so that becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I rename the calls only and leave the logic alone. The mask still starts at -1 and each key read clears its own bit. The primary constructor is still used only when both mode and type were present. constructorCache and the newInstance path stay as they are, and so does the NullPointerException message in toJson. The key strings "mode" and "type" and their order stay the same.

The same renaming has to reach AboutYourself, GenderNetwork, Car_Model, Car_Manufacturer and probably other adapters, so that nothing still calls the short names. A test should round-trip a ProfileTemplate with both keys present. It should also parse JSON that has only "mode", which proves the defaults constructor resolves with the marker. It should include an unknown key to exercise the skip branch and confirm the output matches the current output.